The generated message classes are split across two parallel sets of runtime types. Some fields and constructors refer to the "2"-suffixed list, array-list, enum-verifier and message-info types, while the rest of the runtime uses the unsuffixed equivalents. ConfigMessage2 and its sibling messages should depend on one consistent set of runtime types. That ends the duplication and lets the list mutability check work without a downcast.

Right now ConfigMessage2 stores extras_ as an IntListBase2 and items_ as a ProtoList2. It seeds them from IntArrayList2.EMPTY and ProtoArrayList2.EMPTY, and its schema case builds a RawMessageInfo2 with ProtoEnumVerifier2.INSTANCE inside the objects array. In addItem, the list type ProtoList2 does not expose the mutability flag, so the code has to cast to AbstractProtoList2 before reading isMutable. Only after that can it grow the list with mutableCopyWithCapacity(originalSize + originalSize). The cause is the duplicated hierarchy. I want to retarget the fields, the defaults and the message-info construction onto IntList/IntArrayList, ProtobufList/ProtobufArrayList, ProtoEnumVerifier and RawMessageInfo. Once items_ is a ProtobufList, addItem can read isMutable directly and the cast goes away.

The other option is to add an accessor to ProtoList2 and keep both hierarchies. That would leave the split in place, so I'm not taking it. The same swap of RawMessageInfo2 for RawMessageInfo has to happen in RecordMessage, ProtoPayload, TimingMessage, TimeoutConfig, ProtoPayloadMessage and ConfigMessage. RecordMessage's entries_ list needs it too. The base class GeneratedMessageBase2 stays as it is. I still need to check that ProtobufList exposes isMutable and mutableCopyWithCapacity the way the cast type did. I also need to check that the EMPTY instances are immutable, so the first addItem copies the list. A test should cover that: adding to a freshly constructed message produces a mutable copy, and after a few adds both size and contents are correct.